The "me" tab needs far more of the user's profile than we keep locally. Today the stored user info holds only the id, nickname, avatar and whether the profile is complete. Everything else the server returns is dropped: sex, display id, fan/following/angel counts, coin balance and earnings, membership level, phone binding, invite text, avatar review state, signature, birthday and profile completeness. The page therefore cannot show these. We also need to remember when the user dismisses the bind-phone tip, so the tips refresh at once and it stays hidden.

Right now `UserInfoConfig` has four profile fields. `updateFromInfo` is an instance method that copies exactly those four fields from the server's answer and then calls `save()`. Any other field in the answer never reaches the stored config. That is why the new me-tab fragment has nothing to show for coins, fans, VIP level and the rest. The fix starts with declaring those fields: `sex`, `beautyId`, `fansNum`, `attentionNum`, `angelNum`, `mf_coin`, `mf_income`, `vipLevel`, `recordMobile`, `showTask`, `inviteMsg`, `lmNum`, `headPicStatus`, `signature`, `birthday`, `processOfFillingData` and `showCleaned`.

I could keep copying field by field, but the list is now about twenty entries long, and each future field would be one more line that is easy to forget. Since the answer is already a full `UserInfoConfig`, I make `updateFromInfo` static and synchronized, the same as `getInstance`. It simply makes the answer the instance and saves it. The catch is that anything still holding the old object will see stale data. Callers should fetch `getInstance()` each time, and I still need to check the existing callers of `updateFromInfo` and move them to the static form.

Because the instance is swapped wholesale, purely local state must not live in fields, or the next server answer would wipe it. Whether the bind-phone tip was closed, whether the clean-up notice is still pending, and whether the user is a verified moderator (set on going live) therefore go into shared prefs. Dismissing the bind-phone tip also posts `UpdateTipsEvent`, so the tips area refreshes immediately. Small readers keep the magic numbers out of the UI: `isFemale` means sex 2, and `isAvatarUnderReview` means `headPicStatus` 1. `updateVipLevel` lets a purchase update the level and save without a full refetch. For membership, only 1–3 mean a plan, and 4 or anything else means none. `mf_income` may be empty, so the UI must treat an empty string as "no earnings".

A test should log in, seed the backend profile with, say, 3 fans, 120 coins and VIP level 2, open the me tab, and check that those values show up. That proves the whole answer reaches the config and the fragment. It should also confirm that closing the bind-phone tip keeps it hidden after a profile refresh.